In JavaScriptDebugProcess, whether breakpoints are removed from the VM on stop is exposed as a parameterless overridable function that only reads state. It should be an overridable Kotlin property named isRemoveAllBreakpointsOnStop, with the same behaviour on stop, so it reads idiomatically for overriders and callers.

Right now `isRemoveAllBreakpointsOnStop()` returns `realProcessHandler == null`. In stop, when that is true and `vm` is non-null, the code calls `lineBreakpointManager.removeAllBreakpoints()` and then `connection.detachAndClose()`. It has no side effects and takes no arguments, so in Kotlin it belongs as a property. I'm making it a `protected open val` with a custom getter, not an initialized value. An initializer would fix the result at construction, while `realProcessHandler` has to be read at the moment stop runs. The getter keeps that lazy, per-access evaluation exactly as it is today.

The only caller in this class is the condition in stop, which just drops the parentheses. Because the name starts with "is", the JVM getter keeps the name `isRemoveAllBreakpointsOnStop()`, so Java callers and overriders probably don't need to change. Kotlin subclasses that override the function do need to switch to `override val`, and I still need to check for those. A test should confirm that stop removes all breakpoints before detaching only when there is no real process handler.